The evaluation-result tests step through screens by hand. They click list rows with a raw performItemClick, pull the started intent off the shadow activity, assert its component class, and then build the next activity from it. This repeats the same code in every step. It also lets a wrong screen slip through whenever the component assertion is left out, as it is for the result and ability steps. The tests in this file should move through the app the way the other job tests now do, with short, uniform steps. Each hop should confirm it landed on the expected screen.

Today openFirstReport clicks the first report row by calling reports.listView.performItemClick with the row view, position and id. aHistoricalReportRecommendsCoursesForEachAbility then waits for peekNextStartedActivity to be non-null. It takes the intent and builds EvaluationResultActivity from it. It does the same thing again for RecommendCourseActivity and AbilityCourseActivity. The class name is checked against the intent's component only for the recommend step, and the ability's itemId is read straight off the raw intent. The sibling tests in this suite are moving to shared helpers: tapRow for list items, tap for views, and next(from, Class) to move to the following screen. This file still uses the old long-hand pattern.

I'll replace the two performItemClick calls with tapRow at getHeaderViewsCount(). I'll replace each wait, getNextStartedActivity and buildActivity trio with next(previous, TargetClass). next presumably checks the target class, which covers the screens that were never checked before. The old code waited with waitFor before the first hop, so next probably waits as well, but I should look at it in ExamTestBase to confirm. The itemId check of 5011 should stay. I now read it from ability.getIntent(), which is the same intent the activity was started with, so nothing is lost. I'll keep tap(result.btnAdvise) and the assertions on score, adapter count and "Selling Basics" as they are.

Once the tests run, the Intent import and possibly shadowOf may go unused; I'll check them in this file. A stricter tapRow may expose rows that have zero size in the layout, as other tests have found with header icons and dialogs. If these lists hit that, it is a real layout finding and should not be worked around. The test should pin down that each hop reaches exactly the named activity, and that the ability page receives itemId 5011 and lists its course titles.